The navigation container imports its back-stack listener, visibility listeners and fragment action/animation types from a package that no longer matches what the child fragments implement. Child screens need their visible, hidden and background callbacks to arrive reliably when the back stack changes.

Right now NavigationFragment imports BackStackChangeListener, BackgroundVisibilityListener, FragmentAction, FragmentAnimation and FragmentVisibilityListener from navigation, and registers BackStackChangeListener(this) on childFragmentManager. Child fragments such as the search, pre-search and video detail screens are moving to OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener, with onVisible, onHidden, onVisibleFromBackground and onHiddenToBackground. The container has to dispatch through those same interfaces, or the children's overrides never get called. I import the real types under the old local names with aliases: OnFragmentVisibleListener, OnFragmentVisibleFromBackgroundListener, ReplaceMode as FragmentAction and TransitionType as FragmentAnimation. That way the rest of the class body keeps compiling without a wide rename.

The back-stack listener becomes BackStackChangedListener, and its constructor takes a second argument. I pass 0. That is probably the starting back-stack count, because the listener is registered right after executePendingTransactions, before anything sits on the stack. That assumption still needs a check against the constructor. The package these types now live in has an unclear name, so I want to confirm it resolves in every module. A test should show that pushing a fragment calls onVisible on the new top fragment and onHidden on the one underneath. Popping should reverse that. Going to and coming back from the background should reach onHiddenToBackground and onVisibleFromBackground.